The banner-ad setup in the payment screen builds each ad request into a single-use local variable, `adRequestA` or `adRequest1`, and then passes it straight to `loadAd`. That adds clutter without adding meaning. The code should read more directly, and both banners should still load exactly as they do now.

In `PaymentType`, each of the two banners is created the same way. The code sets the ad unit ID from `Application.adsItemBanner.get(Constant.lastAdShowID).value`, calls `Constant.setCounter()`, and adds the view to its `LinearLayout`. It then builds an `AdRequest` into a local variable that is used only once, in the next `loadAd` call. Neither variable is referenced anywhere else, so building the request inside the `loadAd` call does not change how either banner behaves. The order of `setAdUnitId`, `setCounter`, `addView` and `loadAd` stays the same.

I'm applying the same kind of cleanup to the other activities, such as the spin screens and the full-ad screen, so the style matches across the app. I'm keeping the two banner blocks separate rather than pulling them into a shared helper, so the change stays small and easy to review. There is no new logic to test. A quick manual check that both banners still show on the payment screen is enough.